The video scan in MediaFileScanner crashes when MediaStore returns a video row with no display name, so the whole video list fails to load over one badly indexed file. The same failure also leaves the query cursor open, because the cursor is only closed after the loop finishes normally. A row without a display name should still be listed, under the file's own name on disk. The cursor should be closed however the scan ends. Users with an oddly indexed video on their device should see their videos instead of a crash.

The video scanning function in MediaFileScanner walks the MediaStore cursor in a do-while loop. It skips rows whose duration is 0, rows with an empty path, and paths that do not exist. It also skips files under 3L * 1024 * 1024 bytes and files that FileCheckUtils.isValidFile rejects. Every remaining row becomes a FileBean. The name passed in is `name!!`, so a row whose DISPLAY_NAME is null throws a NullPointerException partway through the loop. The cursor is closed by a plain `cursor?.close()` after the if-block, which that exception jumps over. One bad row therefore does two things: it aborts the scan for every other video, and it leaks the cursor.

The first part of the fix is the missing name. The audio path apparently has some fallback for names, and video should have one too. The obvious choice is `videoFile.name`, since the code has already built `File(data)` and confirmed it exists at that point. That gives the last path segment, which is the best guess at a display name, and the row stays in the list instead of being dropped or crashing. I prefer this to skipping the row: the file is real, large enough and valid, so the user would want to see it. A placeholder string would tell them nothing.

The second part is the cursor. I'll wrap the whole moveToFirst/do-while block in try/finally and move `cursor?.close()` into the finally. I could use Kotlin's `use`, but the cursor is nullable and the existing code already checks it with `cursor != null && cursor.moveToFirst()`. A try/finally keeps that structure and just re-indents the body. This matters beyond the name fix, because other calls in the loop can still throw. For example, `cursor.getColumnIndex(MediaStore.Video.Media.DURATION)` is looked up on every row and would give -1 if that column were missing from the projection. The exception still reaches the caller in that case, but the cursor no longer leaks.

The `continue` statements inside the do-while still go to the `moveToNext()` condition after the nesting, so skipping works exactly as before. Other rows keep their current behaviour, including the unused `cursor.getString(idColumn)` and `dateModified` reads, which I'm leaving alone. One edge case is a path that ends in a slash, where `File.name` could be odd. Since the path already passes `exists()` and the size check, it is almost certainly a regular file, so I accept that risk.

Other parts of this batch touch VideoCompressedFragment and some activities, but they don't depend on this function's signature. Callers get the same `ArrayList<FileBean>` as before, so nothing else needs to change for this part.

A test should put a video row in the MediaStore with a null DISPLAY_NAME, a real file over 3 MB, and a non-zero duration. It should assert that the scan returns that row with the file's name from its path rather than throwing. If the test setup allows it, it should also check that a row which throws during iteration still leaves the cursor closed. A control row with a normal display name should keep that name, to prove the fallback only applies when the name is null.